The SWT editor tests create their own Display with `new Display()` and dispose it afterwards. SWT allows only one Display per thread, so once these tests share a JVM with other GUI tests they collide. Each test should reuse the shared display and clean up only the widgets it created, so the GUI tests can run together in one session.

Right now `editorFetchWritesBackWhatWasTyped` does `new Display()`, passes an anonymous `new Shell(d)` to `s.editor`, and disposes the whole display in the finally block. If an earlier test in the same thread already holds a Display, the constructor probably throws. If this test runs first, disposing the display breaks any later test that expected to find one. The other GUI tests (RunViewTest, ConfigurationViewTest, Nine5xStepsBTest) follow the same pattern, so I am changing them all the same way.

The fix is `Display.getDefault()`, which returns the existing display or creates one. I keep the Shell in a named local so the finally block can dispose just that shell and leave the display alive. Inside the try block, only the `s.editor` call changes, so that it takes the named shell. The text-field values are set and the fetched limits are checked as before. The test should still pass whether it runs alone or after the other GUI tests in the same JVM.